The history details screen builds its view model by hand, passing the host's pricing navigation straight in. The shared payment factory's entry point no longer matches that view model, so nothing can call it. Both places should agree, so the screen's wiring lives in one place.

Today HistoryViewModels constructs HistoryDetailsViewModel directly from the app, the history API, DATE, TIME, a PriceFormatterImpl, and a bound reference to the host's goToPricing. PaymentFactories.createPaymentManager takes twelve parameters: provider modules, a session store, repositories, a locale provider and more. It implements mz.d_2, does a null check, and builds a navigator plus a router. None of that fits the view model's current six-argument constructor, so the factory is dead. I'll cut the factory down to application, host, API holder, two LocationStatusProviders, and a PriceFormatter. The host gets wrapped in a router that serves as the pricing callback. Then HistoryViewModels will call the factory instead.

DATE and TIME share a type, so a swap would compile and show the wrong formatting. A test should pin down that order, and that opening fees reaches the host's goToPricing. The router casts its host to HistoryViewModel. I still need to check that the object from host(app, activity) really is one, or tapping fees would throw.